A new background worker that synchronizes the user's system unit is not yet covered by the test that checks every worker is built through the app's worker factory. Without coverage, a missing factory binding would only surface at runtime when WorkManager tries to create it.

The test WorkerFactoryTest.everyWorkerIsBuiltByTheAppsWorkerFactory keeps a hand-maintained list of worker classes. For each one it uses TestListenableWorkerBuilder with the WelreBexApplication context and checks that the app's factory produces the worker. The Workers registry is getting an assisted factory for SynchronizeUserSystemUnitWorker, bound into the string-keyed map under that class's fully qualified name. The test list does not know about the new worker, so nothing confirms the binding works.

The fix is to import SynchronizeUserSystemUnitWorker and add it to the list next to the other workers, roughly in alphabetical order. Building the list from the map or by reflection would be sturdier, but the test deliberately names each worker. A string key that doesn't match the class name would make the lookup fail, and that is exactly what this test should catch.